The view binding classes, ConfirmationDialogBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the field's own type, even though the lookup is generic. These casts are redundant noise across many binding files. They should go, and binding behaviour should stay exactly the same.

In ConfirmationDialogBinding.bind, the lookups for body, cancel and ok each wrap ViewBindings.findChildViewById in an explicit (TextView) or (Button) cast. The helper is probably declared as a generic method that returns T, so the declared type of each local already drives inference. If that holds, the casts add nothing. Dropping them leaves the null checks, the order of the id assignments and the error reporting unchanged, so a missing body still wins over a missing cancel. I still need to check the helper's signature before relying on that. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain View parameter and not a generic result.

The same cleanup applies to the other bindings, such as BottomDialogBinding, AddVendorFragmentBinding and ActivitiesFragmentBinding. In ActivitiesFragmentBinding the errorLayout lookup is already typed as View and has no cast to remove. A useful test binds a layout that lacks ok and checks that the exception still names that id. It should also confirm that binding with all views present still works.